The output-image branch of SkyVideoDecoder chooses its YUV conversion and the pixel-format id it reports to onYUV through bare integers: 17, 35 and 842094169 for the image format, 1 and 2 for the conversion mode, and 1, 2 and 4 for the callback format. Nobody reading it can tell which branch handles which layout or what a callback receives without looking the numbers up. I want this dispatch written in terms of named formats so it is readable and hard to get wrong. The decoder must behave exactly as it does now.

Right now the code reads the image format and branches three ways. A value of 17 goes to getYUVFromImage with mode 2 and is reported as 2. A value of 35 goes to mode 1 and is reported as 1. A value of 842094169 goes to mode 1 but is reported as 4. Any other format is skipped, though its buffer is still released. The comment above the branch says this much, but the numbers themselves carry no meaning. 17, 35 and 842094169 are the Android ImageFormat values NV21, YUV_420_888 and YV12. The 1 and 2 passed to getYUVFromImage are that helper's conversion modes. The 1, 2 and 4 passed to onYUV are pixel-format ids that the encoder side probably also uses.

I plan to import android.graphics.ImageFormat and compare against its constants. For the conversion modes I will use the named modes in VideoImageUtils, and for the callback ids the pixel-format constants in SkyVideoEncoder. No other file changes, so COLOR_FORMAT_I420, COLOR_FORMAT_NV21, PIXEL_FORMAT_YUV420P, PIXEL_FORMAT_NV21 and PIXEL_FORMAT_YV12 must already exist there. I still need to check that their values are 1, 2, 1, 2 and 4. One option is to declare private constants in this class. I'd rather not, because it would create a second copy of each mapping that could drift from the helper and the encoder, which are the ones that actually interpret these values.

I am keeping the control flow exactly as it is. That means the inverted `format != NV21` test with NV21 handled in the else arm, the allocate, put, callback and free sequence, and the silent skip of unknown formats. The goal is a change with no effect on behaviour. One thing looks odd: YV12 input is converted with the I420 mode but reported as PIXEL_FORMAT_YV12. It is unclear whether that pairing is right. Changing it would alter what callbacks receive, so it needs a separate look and does not belong in this cleanup.

For tests, I want to confirm that each constant equals the literal it replaces. The Android ones are 17, 35 and 842094169. The project ones should be 1 and 2 for the conversion modes and 1, 2 and 4 for the callback ids. A dispatch test should feed images of each of the three formats, plus one unlisted format. It should check that getYUVFromImage receives the same mode as before and that onYUV receives the same format id, and that the unlisted format produces no callback.